UI code registers click handlers through an observer interface whose name and package give no hint of what it is, and one button even uses a differently named type for the same role. I want one clearly named observer type in a sensible utilities location, so listener code is readable and consistent.

Right now SRRoundButton registers an anonymous `b` from `mobi.sr.game.a.d` via `addObserver`, and its `onEvent(Object subject, int event, Object... args)` treats event 1 as a click. Many other places do the same: `SelectCarInfo`, `SaleCarInfo`, `AbstractInputLine`, `BankMenu`, the improve windows, `PaintMenu`, `StopTestWidget`, `NoiseVisualiser`, `SaleMenu`, `StartMenu`. `SRReportButton` instead imports `EventObserver` from that package. The name `b` says nothing about its purpose, and readers can't tell these are one concept.

I'll move the interface to `mobi.sr.game.utils.observer` as `IObserver`, keeping the same `onEvent` signature so the handler bodies stay untouched. A thin alias that extends `b` would leave two names in play, and `addObserver` would still take the old type. So I'll do a real rename and update every call site, plus `addObserver` and the dispatch code in `SRButton`, which probably refer to it too. Unrelated imports such as `mobi.sr.game.a.k` in `NoiseVisualiser` stay as they are. A test should check that the project compiles and that clicking a round button still delivers event 1 to the registered observer.